Every streaming-service test repeats the same three steps before it starts: open the main screen, log the player in to the service as the listener, and tap that service's drawer entry. The copies drift and clutter the tests. Getting to a signed-in service should be one readable step.

Right now each test in the Amazon test class, and in the Qobuz one too, calls MainScreen.open("MU"), then MainScreen.get with a standin login path for its service and user "listener", then finds the drawer item by id and calls performClick. Only the service name and the menu id differ between tests. I'll put a small static helper on MainScreen that takes the service string and the menu id, does those three steps in the same order and returns the MainActivity. Each test then gets main in one line and goes on to take the decor view as it does today.

Keeping the order matters. The login has to happen after open and before the drawer click, so the service view loads as signed in. Passing the menu id separately, rather than building it from the service name, keeps cases like airable_qobuz and vit_main_menu_qobuz_airable simple. The tests' later assertions stay as they are, so they still cover the behaviour. Other service tests could probably use the helper too. That is worth checking.